The logging layer is being consolidated onto one manager implementation, and directory lookups now go through a single path helper. AppLogger, the static logging entry point, still relies on the old manager class and the old directory method, so it is out of step with the rest of the code base and will not build once those are gone. AppLogger should work on the consolidated manager and path helper while keeping its public methods and their behaviour the same. That way the many callers of AppLogger need no changes, and the migration can finish without a parallel logging stack.

AppLogger holds a static LogManager instance. It hands every manager-backed call to that instance through getManager(), which is synchronized on the class and runs manager.init() once behind the initialized flag. It also builds two file paths itself, one for the tunora_logcat.log writer and one for debug.log.out, using PathUtils.getDirectory(10). The LogMgr facade in the same package already keeps a static LogMgrImpl and builds its paths with PathUtils.getDir(10). Other callers such as BundleAppReceiver are moving to getDir as well. So AppLogger is the odd one out. The fix is to point its field, its getManager return type and its Javadoc at LogMgrImpl, and to switch both path sites to getDir(10).

I could route AppLogger through the static LogMgr facade instead. LogMgr has its own mbInited flag and its own debug-file handling, though. Sending AppLogger through it would stack two init guards and two debug-file writers, and the ordering of the two would be hard to reason about. Keeping a private LogMgrImpl inside AppLogger keeps the existing once-only initialisation under AppLogger's class lock exactly as it is. Leaving LogManager in place as a thin adapter would just add a layer that the migration is trying to remove.

The method names on LogMgrImpl differ from the old manager's names, so each delegation needs mapping. getLogFiles goes to getLogHistory. sendMusicLog goes to logRealMsg(String, HttpResponse2, Music), which matches the signature LogMgr already exposes. sendLog goes to logOldRealMsg. sendLogWithLevel and sendLogWithRetry both go to overloads of logRealMsg, (String, String, int) and (String, String, int, int). Overload resolution depends only on parameter count and types, so I have to confirm that each overload exists with those exact types. A silent widening to the wrong overload would compile but log the wrong thing.

Some mappings are less obvious from the names, and I still need to verify them against LogMgrImpl before I trust them. isSendEnabled and isDebugReady both land on canSendFeatureLog. hasLogFile lands on asynSendOfflineLog. checkLogEntry lands on feedback. The AppLogger Javadoc describes hasLogFile as a pure existence check and the other methods as permission checks. Method names like these can mean side effects, such as an asynchronous send, so I must check what each one actually does. If the semantics do not line up, the delegation target has to change rather than the AppLogger contract.

The public surface of AppLogger keeps its signatures in every hunk: the same method names, parameters and return types. The raw List from getLogFiles stays raw. isDebugReady stays synchronized. The rest of the enable/flush logic around logWriter is unchanged apart from the path call. Any remaining users of LogManager or PathUtils.getDirectory elsewhere in the project probably need the same treatment, and the build will show where.

A test should check that each public AppLogger method reaches the intended LogMgrImpl method with its arguments passed through unchanged. This matters most for the three logRealMsg overloads. It should also check that init runs exactly once across concurrent first calls to getManager. When logging is enabled, the log writer and the debug output file should be created under the directory returned by PathUtils.getDir(10). For hasLogFile and the permission checks, a test should confirm that the return value reflects the state of the file or the setting as the Javadoc promises.